BioAccessViewModel refers to its LiveData through an unclear type `w` and publishes values through an unclear method `b`. Neither reads as any recognizable androidx.lifecycle API. The class should use the standard lifecycle types and their setter by their real names. That way it builds against the library as published, and readers and callers can see what it exposes and how it emits. Behaviour should stay as it is.

Right now the view model keeps `userResult` and `processResult` as `w<Resource<...>>`, imported from `androidx.lifecycle.w`. `fetchBioAccessProcess` pushes `Resource.Companion.loading()` through `processResult.b(...)` before it runs `ProcessBioAccessUseCase` with a `BioAccessProcessCallback` that holds the CPF/CNPJ. `getProcessResult()` also returns `w`. The field holds a value that observers read, and `b` is called with a new value, so `w` is most likely `MutableLiveData` and `b` most likely its synchronous setter. I will make the type `MutableLiveData` and the call `setValue` instead of `postValue`. That keeps the same ordering: loading is set before the use case starts. Since `setValue` has to run on the main thread, I still need to check which thread the use case delivers its callbacks on. `userResult` is never written to here, but it gets the same type change so it stays consistent.

The public getter's type changes too, so every caller has to move with it. `BioAccessProcessCallback` calls `.b(...)` on `getProcessResult()` in `onComplete`, `onFailure` and the success path, and those calls become `setValue`. `BecomeAmePlusViewModel`, `ValidateAmePlusCallback`, `CitiesViewModel` and `IngresseSelectionViewModel` use the same pattern and probably need the same treatment in the same pass. Any UI code that observes these getters probably needs a look as well. A test should check three things: `fetchBioAccessProcess` emits loading first, a PENDING response arrives as success with the requested CPF/CNPJ set, and failures or non-pending statuses arrive as ERROR still carrying that CPF/CNPJ.